The older 板块 screen (StockAreaListActivityBAK, opened for market 30 with the hot-area title) has no check that its layout actually comes up usable. Nothing confirms that the back button, the title, the search button, the tab strip and the selected tab's page are all visible and inside the window, or that the title reads 热门板块. A regression here would go unnoticed, so a test should cover it.

The test class already checks the newer StockAreaListActivity, for example which blocks a tab lists once its reply arrives. The older StockAreaListActivityBAK has no such check. It is launched with STOCK_LIST_TAG 6, setdomain 30 and a name extra taken from title_hot_area, so the screen's only title text probably comes from that extra. I want a test that shows the bar and tabs really lay out. That should include the realtabcontent page, which a fragment-tab setup can leave at zero height or push below the window. Finding the views is not enough.

So I build the activity with Robolectric using those extras and idle the main looper so pending layout and fragment work runs. Then, for stock_backbtn, stock_name, stock_searchbtn, android.R.id.tabs and realtabcontent, I check three things: the view is shown, its height is greater than zero, and its bottom, taken from getLocationInWindow, fits within the decor view's height. I gather the five results plus the title's text into one string, so a single assertion points to whichever view fails. Checking only visibility would miss a page that is collapsed or lies off-screen, and that is the failure I care about.